When a client is sent for dynamic registration, the request body also carries the registration access token and the registration client URI. Only the site issues these values, so a client should never send them. Leave them off outgoing requests while still keeping them locally.

ClientBean serializes with snake-case naming and drops null values. The remote protocol is already documented as local-only and never sent. The getters for registrationAccessToken and registrationClientUri carry no annotation, so once a client has registered and holds those values, a later registration or update request puts registration_access_token and registration_client_uri into the JSON. The cause is simply that every public getter becomes a wire property. NON_NULL only helps while the fields are still empty.

I'm marking both getters with @JsonIgnore, which is probably how the remote protocol is handled too, and extending the class comment to match. Renaming or removing the getters isn't an option, because callers read these values after registration. I still need to check how the site's response is read back. On a getter, @JsonIgnore can also suppress reading the property if deserialization goes through this class or ClientBuilder. A test should check both directions: serializing a bean with both values set leaves out both keys, and the registration response still fills them in.